Opening a widget by path with "widget://" does not work properly. The path resolves to the bundled widget inside the app's assets, but the folder parser is used as if that were an ordinary folder on disk. This should open the synced project's own folder when called from a synced page, and the app's bundled widget when called from the root page. A test should cover both cases.

The test for opening a widget already covers opening by id, closing with retData, and the "no widget none" error. It never opens a widget by path. In PageRouter, a non-empty ctx.path is resolved against the current widget and, unless that leaves it null, goes to FrameConfigParser.parseFolder. When "widget://" resolves to the app's bundled widget, the result is probably a file:///android_asset/widget URL. That is not a real filesystem folder, so parseFolder cannot read it. The fix in the router is to strip the file:// prefix and any trailing slashes. If what remains is /android_asset/widget, it uses FrameConfigParser.parse, the bundled-config path. Otherwise it passes the plain folder to parseFolder. Leaving the asset URL with parseFolder, or teaching parseFolder about assets, seems more tangled than branching where the path is resolved.

In this test, I call G(4) with path "widget://" from the synced page and expect a second root@W2 window. I close it with G(5) from the new page, then run the existing retData close so the original flow still passes. After the "no widget none" check, I call the same path from root and expect a second root@A0000000000001 window. Separately, the loader not-found page is a data: URL. UZWebView.loadPage should load its HTML directly rather than calling loadUrl, and the entrance test should check that the loaded data equals the URL after "data:".